When the server answers with an HTTP error, or with a body that cannot be parsed, the goods demand detail screen crashes. It calls getCode() on a null response body, and other screens do the same. Such responses should be handled like a failed request, so the app shows the usual failure behaviour instead of crashing.

In GoodsDemandDetailActivity, both Retrofit callbacks, the detail load and the later BaseEntity request, take response.body() and call getCode() on it straight away. Retrofit calls onResponse even for non-2xx statuses, and then body() is null. So a 404, a 500 or an empty body ends in a NullPointerException. The detail callback has already called dismissDialog() by then. Whatever each callback's onFailure does already covers the network-error path, so the simplest consistent fix is to send the null-body case there. I do that by passing a retrofit2.HttpException built from the response, which keeps the status available, and then returning.

I'd rather not add a new error branch in every callback. The same pattern has to go into the other activities and fragments that dereference body() this way, such as Pocket, PayWay, Share, Login and the list fragments. Making onFailure the single place for errors keeps them aligned. What each onFailure does, including whether it dismisses the dialog, still needs a look. Non-1 codes keep their current quiet behaviour. A test should mock an error response with a null body and assert that there is no crash and that the onFailure path runs.